SelfTranslateActivity still refers to the HTTP types by the short names `b.ab` and `b.e` and calls `httpRequester.toRequestBody` and `httpRequester.post`. That no longer matches how the rest of the app talks to the HTTP layer. Other screens now use the normal okhttp3 `RequestBody` and `Call` types, `buildFormBody`, and `postRequest`. This activity should follow the same conventions so that it compiles against the current requester and callback API. It should still send the same getMsg and confirmPay requests, and its UI handling should not change.

Today this activity sends two requests: one to `/p/pinganpay/api/getMsg` and one to `/p/pinganpay/api/confirmPay`. For each, it builds a form body from a parameter map with `httpRequester.toRequestBody`. It passes that body both to an `AuthCallback` and to `httpRequester.post`. The body and the call are typed as `ab` and `e` from package `b`. What those short names mean is unclear. Judging by how they are used, they are probably the request body and call types. The overridden `onResponse` and `onNetworkFailure` take an `e` parameter.

Sibling screens are moving to an explicit okhttp3 vocabulary. AuthCompanyActivity and SetPayPasswordActivity now use `RequestBody`, `Call` and `postRequest`, AuthCompanyActivity also uses `buildFormBody`, and both use AuthCallback overrides named `onResponse` and `onNetworkFailure`. If this file is left as it is, it will stop compiling once the requester and the callback signatures use the okhttp3 types.

The fix is narrow. I swap the `b.ab` and `b.e` imports for `okhttp3.RequestBody` and `okhttp3.Call`. I switch to `buildFormBody` so the body is still form-encoded. I don't want JSON here, even though SetPayPasswordActivity uses `RequestBody.create(ApiClient.jsonType, …)`, because that would change what the server receives. I retype the callback parameters and call `postRequest`. I leave the bodies of the `runOnUiThread` blocks as they are. The URL strings, the parameter keys (`walletId`, `serialNo`, `messageCode`) and the pattern of handing the same `requestBody` to both the callback and the post also stay the same. The callback probably keeps that body so it can replay the request after re-auth, which is why the two must stay one shared object.

Other callers of the old `toRequestBody`, `post` and `request` names still need a look, since further files are changing too. A check should confirm that each flow still posts a form body to the right path with the same keys. It should also confirm that a response still reaches the UI thread, and that a network IOException still reaches `onNetworkFailure` with the new `Call` type.